The Koin definition that builds the Fenriro captions loader passes its service under the name `apiService`. The loader's constructor parameter is now `captionsService`, so the definition no longer compiles. It should bind the service to the correct parameter again so captions can load.

Today `CaptionsLoaderDefinition` is a `Function2<Scope, ParametersHolder, CaptionsLoader>`. It builds `FenriroCaptionsLoader` with a named argument, `apiService = scope.get()`. The service comes from the scope by the parameter's type, with no qualifier. Because the call uses a named argument, a rename of the constructor parameter to `captionsService` breaks it at compile time. The fix is to use the new name. The KDoc should name `captionsService` as well, so the comment still matches the code.

I keep the named argument and do not switch to a positional one. The name keeps the link to the parameter explicit. It also means a future rename fails loudly instead of binding the wrong argument without warning. Resolution still goes by type with no qualifier, so the Koin module needs no new qualifier. It is probably worth checking that other places building `FenriroCaptionsLoader` also use the new name. A test should resolve `CaptionsLoader` from a Koin graph that has the service registered and check that a `FenriroCaptionsLoader` comes back.